The loan search screen's click and message handling is hard to read. The handler's second message constant is called msgDelete, but its branch reacts to a failed or empty list load (it toggles the loading‑more indicator based on msg.arg1 and how many loans are held) rather than to a deletion. In the click handler, the WeChat, phone and delete dialog branches each pull a LoanList from the view tag into locals named s/loanList, s2/loanList2 and s3/loanList3. Please give these names that say what they are. Behaviour must stay exactly the same.

In the handler, the constants are msgLoad = 1 and msgDelete = 2. The msgDelete case checks whether msg.arg1 is 0 and loans is non‑empty. If so, it calls showLoadingMoreProgressBar(loadingView); otherwise it takes another path. None of this deletes anything. It reads like the failure path of a load, so the name misleads anyone who later adds a real delete result. I will rename it msgFail and keep the value 2. Keeping the value matters because whatever posts this message probably uses the field or possibly the raw number. I still need to search the project for every reference to msgDelete and rename them too. A leftover reference would fail to compile, so the compiler will catch any I miss.

The click handler's three dialog branches share one shape. Each dismisses its dialog, reads v.getTag(), null‑checks it and casts it to LoanList. The WeChat branch then reads getWeixinno and shows "公众号为空" when it is empty. The phone branch reads getCreditorphone and, when it is non‑empty, starts an ACTION_DIAL intent. The delete branch shows the loading dialog and calls HttpRequestUtils.loadDeleteOrder with the loan id, context, mUiHandler and tag. The numbered names s, s2 and s3 exist only because the branches share one switch scope. I will name them weixinTag/weixinLoan, phoneTag/phoneLoan and deleteTag/deleteLoan so each says which action it serves.

I considered pulling the tag‑to‑LoanList cast into a helper, since it repeats three times. I am not doing that here. Each branch does different follow‑up work, and a helper would change structure in what should be a pure naming pass. Wrapping each case in braces would also remove the name clashes, but descriptive names help anyway and the diff stays smaller. The same naming pass is going through BrowseActivity, AboutUsActivity and MySettingActivity, so this file matches them.

Nothing changes at runtime: the message value, the null checks, the casts and the calls stay as they are. There is no new behaviour to test. Compiling is the main check. A quick manual pass over the WeChat, phone and delete dialogs and a failed list load would confirm each still behaves the same.